The ask-a-question test opens the new question and checks the stream model's id and title, then looks at the comments. It never checks that the question's own title actually shows on screen. A question screen that loads the data but fails to display the question would still pass. The test should require the title to be visible above the comments, allowing time for it to load.

Right now askAQuestionAndOpenIt asserts on question.getViewModel().getStreamModel(), which only proves the data arrived. Then it goes to the CommentFragment. The screen binds each loaded stream through LikeTypeHandler, and that binding is what users see. Nothing checks it. I want a check on the view tree: some TextView, currently shown, whose text is exactly "Which gear ratio suits the mill?".

The file already has a helper that finds the first view of a class. This check needs text plus isShown(), so I'm adding a small recursive static helper that walks ViewGroups from the decor view. I make it static and package-visible on purpose. A question-screen test in the same package, ReadAndTranslateAQuestionTest, can reuse it both to wait for text and to identify which view shows it. An exact match avoids false hits on substrings. isShown() rules out hidden copies, for example a title in a gone layout.

Binding may lag the model, so I poll up to 8 times with AppStart.settle(500) before asserting with a clear message. The test should fail if the title never becomes visible.